The model member-injector classes, starting with CourseListModel's, are typed against unclear short names (`q` and `b_2`) instead of Gson and Dagger's MembersInjector. This makes them hard to read and keeps them from working as proper Dagger injectors. They should use the real types and fully satisfy the injector contract.

Right now CourseListModel_MembersInjector imports `b.e.a.q` and `c.b_2`. It implements `b_2<CourseListModel>`, and its static `injectMGson` takes a `q` and stores it in `instance.errorHandler`. What these names mean is unclear at the point of use. The same pattern runs through the sibling injectors, such as UpdatePwdModel, MineAddressModel, CourseDetailModel and SettingModel. I'll switch the imports to `com.google.gson.Gson` and `dagger.MembersInjector` and retype the parameter as Gson. I'll leave the field assignments as they are, including `errorHandler`, even though the name looks odd.

Implementing MembersInjector means the class needs an `injectMembers(CourseListModel)` override. This class has no providers to draw values from, so for now that override will be empty. The static methods stay the actual injection path. I should check whether `errorHandler` on CourseListModel is declared as Gson, since a mismatch would break compilation. A compile of the module, plus a check that `injectMGson` still sets the field, is the main thing to verify.